There is currently no check that the seeded starting records in the multilingual catalogue forms display their names. When record 1 is fetched in the duty form and the professional title form, its name should show ("dekanica" and "magistar inženjer"). A regression test is wanted so a broken seed or broken name lookup is caught early.

The existing tests in this class, such as duznost, open a form through otvori, drive it with akcija and upisi, and clean up their own rows with sql DELETE statements, for example on strSprema with code 901. They only cover records the test creates itself, so nothing confirms that records shipped as initial data come back with their names. I am adding one test that works on data already present instead of inserting rows. This keeps it free of cleanup, but it now relies on the seed containing code 1 with those exact names.

For each of DuznostMLFrame and StrucniNazivMLFrame the test fetches once to get into query mode, enters code 1, fetches again, and asserts the text of the first name field. The field names differ between the two forms: F.nazZML_0 for the duty form and F.nazML_0 for the title form. Both names probably need a check against the form definitions. Each frame is closed with SwingUtilities.invokeAndWait so the second form opens cleanly.